The USB-exclusive chip on the player screen reads its state through unclear holders and fields. Whether exclusive output is on, the USB status and the volume state are each read from a field with a meaningless name, and the volume kind comes from an ordinal lookup table. The view model and settings code now read the same state from UsbExclusiveOutput with named types, so the chip is the odd one out and is hard to check or change. The chip should read that same state by name. What it shows and when it appears must stay exactly the same.

Today the composable ԩ decides whether to show the chip and builds its texts from three observed flows: ax4.ޖ for the exclusive flag, ax4.ޔ for the status and ax4.ޘ for the volume. Their values are cast to ow4 and vw4, and fields like ԩ, Ϳ, Ԩ, ԫ and Ԯ are read from them. The chip shows only when a song is loaded, the exclusive flag is true, MusicController.outputMode is USB_EXCLUSIVE and immersion mode is off. The label joins a shortened device name to a volume part. That part is "GAIN 1:1" for Fixed0Db, and otherwise "HW VOL" or "DIG VOL", chosen by indexing kx4's switch map with the mode's ordinal.

The view model and the output class now expose this state as UsbExclusiveOutput.exclusiveEnabledFlow, the options/status flow and volumeFlow. Their values are typed as UsbStatus and VolumeState, and the volume mode is a VolumeMode enum. I want the chip to read those, so that one vocabulary describes one piece of state. The view model builds ExclusiveInputState from the same three flows. If the chip kept reading through the old holder, its names would tell the reader nothing, even though the values are probably the same. I still need to check that the status flow I read here is the one the view model calls optionsState. The settings code also names a volumeState next to volumeFlow, so I want to confirm which name is the real published flow.

The mapping is mostly one to one. The status device is device, the playing flag is active and paused is paused. The volume mode is effectiveMode, the gain is db and the hardware value is hardwareDb. The one place I can make the logic clearer is the switch map. Instead of indexing by ordinal and comparing to 1, I use a direct when on VolumeMode, with Hardware giving "HW VOL" and everything else "DIG VOL". The hardware override check becomes effectiveMode == VolumeMode.Hardware. This rests on case 1 of the old table being the Hardware mode, which the existing comment already says. I want to confirm that against the enum before relying on it. A direct when also stops depending on the enum's declaration order.

Edge cases to keep: Fixed0Db is still tested first, so it never reaches the when. In hardware mode a null hardwareDb still leaves db in place, and digital volume always shows db. The device name logic still falls back to "USB DAC" for a null device or a null or rejected name. The remembering keys stay the device object, the volume state and the display name, so recomposition behaves as before. The waiting, session and device-ready status texts keep their order. In the badge, active still takes precedence over paused. The badge enum hx4 stays as it is.

I also reword the doc comment above ԩ so it names exclusiveEnabledFlow instead of ax4.ޖ. Other readers of ax4, ow4, vw4 or the kx4 switch map elsewhere in the project probably need the same renames. The settings lambda and the view model already move to UsbExclusiveOutput, VolumeState and VolumeMode.

A test should pin the label for each volume mode. Fixed0Db gives "GAIN 1:1". Hardware gives "HW VOL", using hardwareDb when present and db when it is null. Software gives "DIG VOL" with db. The test should also cover chip visibility across the four conditions, the status text in the device-plus-session, device-only and no-device cases, and the badge state for active, paused and neither.